The order list screen misbehaves in several ways. With no default house set, a loading spinner appears on open and probably never goes away. Pull-to-refresh and tapping a status tab can probably crash or fire requests with no house. For order types other than "1", refreshing or paging seems to go down the after-sale path and not the order list for that type. After-sale entries shown as "处理中" hide the cancel button, although users should still be able to cancel them. The screen should behave sensibly without a house, load the right list for every type, and offer cancel while processing.

At the moment the fragment calls showLoading("加载中...") before it checks Constants.getDefaultHouseData(). When no house is set, no request is sent, so probably nothing dismisses the spinner. I'll move the spinner call inside the existing null check so it only appears when myOrderList actually runs. onRefresh dereferences getDefaultHouseData().getCustId() with no guard. So a user who pulls to refresh without a house hits a null. I'll check for that first, call finishRefresh() so the refresh header doesn't hang, and return. The status tab click handler in the adapter's setOnClickListener probably ends in a reload that uses the house too. Rather than add checks deeper in that path, I'll return early at the top of the click when there's no house. That also keeps the selection state unchanged, since the loop that clears every tab never runs.

The branch condition in onLoadMore and onRefresh is type.equals("1") && !isAfterSale. Any other type therefore falls to the else branch. In onRefresh that branch calls mySalesOrderList, so a normal order list of another type probably gets refreshed with after-sale data. The type is already passed to myOrderList, so the type test is redundant and wrong. I'll branch only on isAfterSale, which lets paging and its total check apply to every type. The load-more else branch isn't something I'm rewriting. I only need to confirm it still belongs to the after-sale case.

In the item binding, the "处理中" branch sets btnCancel to GONE. I'll make it VISIBLE so processing items can be cancelled. I still need to check that the cancel click handler works for that state. For tests: open the screen with no default house and check that no spinner shows, refresh finishes, and tab taps do nothing. With a house and a type other than "1", refresh and load more should call myOrderList, not mySalesOrderList. A processing item should show the cancel button.